Under Robolectric, the update test in SignInScreenTest has to clear state that leaks between tests before it starts: the install-permission flag and FileProvider's cached roots. That only protects this one test. Any other test that installs updates would still inherit stale state. The reset should happen for every test that uses the shared test setup.

Right now `anUpdateIsOfferedAtStartDownloadedAndHandedToTheInstaller` opens with two lines of housekeeping. One calls `setCanRequestPackageInstalls(false)` on the shadow package manager. The other uses reflection to clear FileProvider's private `sCache` map, because cached roots still point at an earlier test's data directory. The fix is correct, but it is local to one test. A second test that touches installs or FileProvider would have to copy it, and it does nothing for any other test that runs after whichever tests dirty the state.

I'm moving both resets into `ServerRule.before()` and keeping the explanatory comment with them. `before()` runs ahead of every test that uses the rule, so it is the natural place for shared setup. I use fully qualified names there to keep the rule's imports minimal. In the test, I delete the two lines and the now-unused FileProvider import. I'll probably need to check that every test relying on a clean state actually uses `ServerRule`. The test itself still asserts that the `MANAGE_UNKNOWN_APP_SOURCES` settings activity is launched, and that pins down that the permission starts out false.